Several view-model factories give their dependencies names that don't match the types. In the factory that builds UseOnlineViewModel, the PageInfoProvider provider is called contextProvider and the UrlLauncher provider is called historyProvider. Anyone reading or wiring these factories can misread what each argument is and pass dependencies in the wrong order. The names should describe what each argument actually holds. Behaviour and argument order must stay the same.

Right now ProfileFactory keeps a Provider<PageInfoProvider> in a field named contextProvider and a Provider<UrlLauncher> in historyProvider. The same two names are used as parameters of the constructor, of create and of newInstance. In newInstance they don't even hold providers, just a plain PageInfoProvider and UrlLauncher. The names look like leftovers from an unrelated context and history pairing. The doc comment says this factory must stay in step with NotificationFactory.newInstance, and NotificationFactory has the same wrong names. So I'm renaming across the sibling factories, not just this one. Those include NotificationFactory, SearchFactory, ActivityStateFactory, WalletFactory and ProductCatalogFactory, some of which carry listProvider and prefsProvider as well. That keeps the naming consistent.

The scheme is to name each field and parameter after its type. Provider fields become pageInfoProvider and urlLauncherProvider. The plain instances in newInstance become pageInfoProvider and urlLauncher. For PageInfoProvider, the instance name and the provider name are both pageInfoProvider, because the type already ends in "Provider". That is awkward but accurate. I'm keeping every signature's types and parameter order as they are, because the comments say the order mirrors the view-model constructors. Since Java parameter names are not part of the binary interface, callers of create and newInstance need no changes. get() keeps passing pageInfoProvider.get() and urlLauncherProvider.get() in the same order. There is no behaviour to test beyond what already exists. A quick check that get() still builds a UseOnlineViewModel from both dependencies is enough.